The SDK start-up test still refers to the start-up task and the stats counters by their old one-letter names (the task `n`, the counter type `f`). Those types now have descriptive names, so the test no longer compiles against them and is hard to read. The test should use the current names and keep checking exactly what it checks today.

SdkStartTest imports `com.applovin.impl.sdk.d.f`. It seeds the start counter with `sdk.T().b(f.b, 5L)` and runs `new n(sdk).run()`. After that it asserts that the counter reads zero, that the script context is active with content, and that an app-open event reaches the server. The start-up task is now called SdkInitTask, and its run clears `StatsCounter.b` through `a.T().c(...)`. The counters are keyed by StatsCounter in SdkStats, so the old names are probably gone. Other tests such as MediatedAdsTest are moving to `StatsCounter` in the same way.

The fix is a rename only. I change the import to `com.applovin.impl.sdk.d.StatsCounter`, use `StatsCounter.b` both to seed and to assert, and construct `new SdkInitTask(sdk)`. SdkInitTask sits in `com.applovin.impl.sdk.e`, which is probably the test's own package, since `n` was used without an import; that needs a check. I also update the class comment that names the start-up task. The assertions stay exactly as they are. The test still has to pin down that a seeded value of 5 is reset to 0, because SdkStats returns 0 for a removed counter, and that the app-open request still goes out.